The deferred notifications source no longer matches the contract it implements. Its single-notification lookup and Telegram-link methods return nullable results, and its mark-read-before method accepts a nullable timestamp. The notification source interface apparently no longer has these nullabilities. The adapter should forward calls with exactly the interface's types, so that the app module compiles against the shared contract again.

DeferredNotificationSource resolves the NotificationsApi on every call and forwards to it. Three of its overrides carry nullability that the shared NotificationSource contract probably no longer has. notification(id) returns ApiResult<Notification?>, linkTelegram() returns ApiResult<TelegramLink?>, and markReadBefore takes Instant?. The sibling adapters for quiz, taxonomy, UGC rules and subscriptions are being tightened in the same way, so this looks like a contract-wide move to non-null payloads. I need to confirm against the interface. I also need to confirm that the NotificationsApi methods have the matching non-null signatures, because the bodies simply delegate.

The fix is to make the three signatures match. I am not keeping nullable wrappers or adding a null check here. The class is meant to pass things through untouched, and widening a return type or narrowing a parameter would not override correctly anyway. The KDoc on markReadBefore says a null before is passed through unchanged. With the parameter now non-null, that comment is stale and should be removed or rewritten. Any caller that passed null or handled a null notification or link needs a look. A test should confirm that each call resolves the client fresh and returns its result unchanged.